Every test that signs in through the shared Host.home() helper must advance the main looper about 300 ms on its own before the home start screen appears. Tests that forget this run against a home screen with no start screen. Host.home() should return a home screen that is ready to use, with its start screen in place and its requests settled.

Right now Host.home() builds HomeActivity, runs setup(), and calls settle(). The start screen is not there yet, because FragmentNavigator adds it 250 ms later on the looper's clock. So each caller has its own workaround. The recharge tabs page() helper and the DTH helper call ShadowLooper.idleMainLooper(300, ...) by hand. HomeTest has a private home() wrapper that calls idle(300). I will put the 300 ms idle inside Host.home(), run settle() after it so the requests the start screen fires also finish, and update the doc comment to explain the delay. I prefer this to keeping the per-test idles, because any future caller would otherwise have to know about the 250 ms delay.

After that, the explicit idle comes out of page() and dth(), and the now-unused TimeUnit import goes from this test. HomeTest drops its wrapper and calls Host.home() directly, including the retailer sign-in. Idling twice would only advance the clock further, so it would probably be harmless, but it is noise. The existing assertions on PREPAID, POSTPAID, UTILITY, DTH and the home screen should keep passing with no per-test delay.